The test harness exposes its reflective static-field helpers, getStatic and setStatic, to every subclass even though only the harness itself should touch those fields. The Javadoc on syncsHeard is also vague about where the counting happens. Tighten the helpers' visibility and make the comment precise about the thread.

In AppHarness, getStatic and setStatic are protected static helpers. Each takes a class and a field name, looks the field up with getDeclaredField, calls setAccessible(true), and reads or writes the static value. Being protected, any test subclass can poke arbitrary private statics in the app, which defeats the point of keeping that state handling inside the harness's own reset logic. I want them private so callers go through the harness's higher-level methods. Before narrowing, I still need to check that no subclass or same-package test calls them, because private would break those call sites. If any exist, they have to move onto a harness method first.

The syncsHeard comment currently just says it counts sync ends as the app's receiver hears them. I'm clarifying that the counting happens on the main looper, the same as the app's own receiver. That tells readers the count is only trustworthy after the looper has been driven. No behaviour changes, so the check is that compilation succeeds and the existing tests still pass.